When something asks the vote list screen to load votes for a class and discusser before its view exists, the request is lost or crashes on the not-yet-bound list. The list should still load those votes once the screen appears, so users see their vote list.

At the moment, requestData(classId, discusser) builds the queryVoteList observable and probably binds the result into trvWorklist. Callers, likely a parent activity or pager, can call it before the fragment has inflated its layout and bound views. At that point trvWorklist is still null, so the call either fails or its result has nowhere to go. The list is only set up in the isFirstRun branch through initRecylerView.

My fix is to remember the arguments when trvWorklist is null and return early. Then, right after initRecylerView runs on first run, I replay the saved classId and discusser. That keeps callers unchanged. It is simpler than queuing requests in the host or using fragment arguments, since the call can come at any time. Only the latest early request is kept, which is fine because that is what is wanted. Requests made after the view exists go through as before. A test should call requestData before the view is created and check that exactly one query fires with those values once the list is set up.